Some helpers are imported under several different names from scattered packages. The lazy helper comes from lazyutil, common, core, delegate and util. View-binding and click helpers also go by a mix of names. Each helper should resolve from one home so that imports stay consistent and the duplicate helpers can go away. Call sites should keep working without edits.

This fragment imports viewBindings from com.lanlatix.frame.mvvm.view, click from com.lanlatix.frame.util and lazyUnsynchronized from lazyutil. Many other files pull the same helpers from different places. The lazy helper alone comes from lazyutil, common, core, delegate and util. Click handling appears as click, debounceClick, clickWithDebounce and onClick. I want one source for each. For lazyUnsynchronized the name stays the same, so I only change the package to app.common.data. For the others I import the shared function, viewBinding or app.util.click.setClickListener, under an alias that matches the name this file already uses. That keeps the fragment body untouched instead of renaming every call site in every file.

The risk is signature mismatch. The aliased targets probably need to accept the same receivers and lambda shapes that viewBindings and click take today. Any debounce behaviour also needs a check in setClickListener. Every other file importing the old packages needs the same treatment before the old definitions can be removed. A compile of the whole module, plus a click test on the fragment, should pin this down.